The min/max input filter judges the wrong number whenever a digit is typed anywhere but at the end, or when text is selected and replaced. It appends new characters to the existing text. It should validate the value the field would actually hold after the edit, so out-of-range entries get blocked and valid ones get through.

Right now `filter` builds its candidate number by concatenating `dest` and `source` whole. That only matches reality when the user types at the end of the field and nothing is selected. The filter ignores `dstart` and `dend`, so inserting before an existing digit produces the wrong number: with "1" in the field and "5" typed in front, it checks 15 instead of 51. It also ignores `start` and `end`, and any selection being replaced is still counted as present. So `isInRange` can accept a value that ends up out of range, or reject one that is fine.

I'll build the resulting text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. That handles insertion, replacement and deletion with one expression. A deletion passes an empty source, and the remaining text is then parsed. Emptying the field now throws `NumberFormatException`, which the existing catch already swallows. The return-null-when-in-range behaviour stays the same. A test should cover inserting before an existing digit, replacing a selected range, and deleting a middle character, each against min/max bounds.